Across the screen elements, UI code uses bare integer literals for alignment, such as align(1), setAlignment(1) and align(2). It also has unneeded casts to TextureRegion on asset icons, and short or vague names like s, no and opt. In DateSelector the arrow icons are cast needlessly and the arrows and month label are centred with magic numbers. I want this code to read plainly: named libGDX alignment constants instead of numbers, no redundant casts, and clearer local names. Layout and behaviour must not change at all. This is a readability cleanup so the next person does not have to decode what "1" means.

In DateSelector, the init block builds leftArrowIcon and rightArrowIcon from Assets.instance().circleArrow, cast with "as TextureRegion". It centres the two arrow containers with align(1) and the month label with setAlignment(1). In libGDX the value 1 is Align.center, so those calls already centre things. The number just hides that. The cast also looks redundant. CoinsView passes Assets.instance().coinsIcon straight to UiFactory.createSpriteImage once its cast is dropped, so circleArrow is probably already typed as a TextureRegion or a subtype. I still need to check that field's declared type before removing the cast, because Kotlin will refuse to compile if it is something else.

I'll replace each integer with the named constant, Align.center here, and import com.badlogic.gdx.utils.Align. The TextureRegion import becomes unused once both casts go, so it goes too. I could add local constants or a helper, but Align is the library's own vocabulary. Other files already use it, for example PlayWithFriendsPopup's headerRow.align(Align.center), so sticking with it keeps the code consistent.

The main edge case is making sure each number maps to the right constant. In this file every literal is 1, which is center. Elsewhere, PlayWithFriendsPopup uses defaults().align(2), and 2 is Align.top, not center. That one has to become Align.top or the layout will silently shift. Tab and RateSurveyPopup are Java, so they need the import added next to their existing scene2d imports. The Java renames in Tab (s to text, iconImage to iconContainer) and RateSurveyPopup (opt to optionLabel) are local-only. In PlayWithFriendsPopup, createTutorialElement is private, so renaming its no parameter to number, along with noLabel and the KDoc text, touches nothing outside it. LastSupportedVersionWarningPopup has the same setAlignment(1) pattern.

There is no logic to test here. The check is that the build compiles with the casts removed and that screens look the same as before. A quick assertion could pin Align.center == 1 and Align.top == 2, or a layout test could confirm the arrow containers and month label still report centre alignment. The leftArrow and rightArrow names like "DateSelector-leftArrowContainer" stay the same, so any UI tests that find actors by name keep working.